The utility class keeps its own random number generator, separate from the shared one the rest of the game is meant to use. Random draws are therefore split across two sources, which makes behaviour harder to reproduce or control from one place. All random numbers should come from the single shared device-level source. The pack loaders also carry null checks for missing packs or items, and these should be dropped.

Right now Ticker keeps a private static java.util.Random and builds random(bound) on it. It takes nextInt, shifts it right unsigned by one to clear the sign bit, and reduces modulo bound. Device already holds a random field, and the rest of the game probably draws from it. So the game has two independent generators, and seeding or replaying one leaves the other alone. The simplest fix is to delete the private field and the java.util.Random import, and have random(bound) call Device.random.nextInt() with the same shift-and-modulo, so the result range stays 0 to bound-1. I should check that Device.random is a static Random initialised before anything calls Ticker.random, probably during MIDlet startup. A null there would throw instead of returning a value.

I am also removing the null guards in openItem and loadImage, and the comment that promised null for a missing pack or item. Once they are gone, a missing resource makes new DataInputStream(raw) wrap a null stream, and the first read probably throws. Callers that checked loadImage for null need a look. So does the part of openItem's loop that handles an item it never finds. A test should confirm that random(bound) stays within range for several bounds and draws from Device.random, and that loading an item from a pack that exists still works.